When the SecAuthenticator dialog is asked for its window after it has been closed, the session still holds the closed window and would show later messages there. It should note this and then have no window for messages. The chain validator should also load its CA store through the project's current store loader.

Right now nothing in AuthenticationSession reacts when its dialog is asked for its window after closing. The window handed over earlier through setWindow stays in place, so messages are still tied to a closed window. The session owns that reference, so I give it a public onWindowRequested that the dialog can call. It logs a warning and calls setWindow(null). I prefer this to having the dialog clear the session's state itself, because the decision and the log stay in one place. A repeated call only logs again and sets null again, which does no harm. The dialog side still needs to call this method, and I need to check that code.

In the chain-validator getter, I build the CaCertStore with new CaCertStoreLoader(p).load() in place of TrustStoreReader(p).readStore(). The caching guard stays the same: the store is built only when chainValidator is null and p is non-null, so with no archive the getter still returns null and tries again on the next call. Tests should cover these points. After onWindowRequested, the session's window is null and a warning is logged. The validator is built once from the loaded store. With no archive the getter returns null.